The entrance screen generates its QR code bitmap at a fixed size written directly into the fragment. The size should come from the app's single shared QR code setting, so that every screen's codes render at the same dimensions and a size change needs only one edit.

In EntranceFragment, when a code is shown, a MultiFormatWriter encodes oCode.getCode() as BarcodeFormat.QR_CODE into a 300 by 300 BitMatrix. BarcodeEncoder turns that matrix into a bitmap for entrance_code. The pixel size is a bare literal local to this fragment, so it can drift from any other place that produces QR codes. The project already has a helper class in pl.sysazo.Common for QR codes. I'll import QRCodeHelper and pass its WIDTH and HEIGHT to encode(). Using the shared constants is better than adding another local constant, because the point is one source of truth. I still need to check that WIDTH and HEIGHT exist with the intended values and are public.

The comment above the call still says 300 x 300. If the helper values differ, that comment becomes wrong, so I should reword it or check it against the helper. Nothing else changes: the other encode arguments, createBitmap and setImageBitmap stay as they are. A test should confirm that the generated bitmap's width and height equal QRCodeHelper.WIDTH and QRCodeHelper.HEIGHT.